Several callers read and write the current log file name and the distance unit with property syntax on the shared-preferences manager, but it only offers getter and setter functions, so those callers do not build. Some getters also fail to compile or can return nothing. The preference reads that pass null as the default cannot settle on a value type, and the settings enums can come back null for a stored value they do not recognise. Every setting getter should compile and always return a usable value, falling back to the documented default. Auto pause should report a plain true or false.

Right now the manager only offers interface overrides such as getCurrentLogFileName/setCurrentLogFileName and getDistanceUnit/setDistanceUnit. Code elsewhere, and probably more of it, expects property access, for example sharedPrefManager.distanceUnit. The tracking service is getting the same treatment, with explicit getter functions and JvmName annotations on its companion properties. So I want a distanceUnit property and a currentLogFileName property that delegate to the existing functions. The functions have to stay because the interface declares them. That creates a problem. A property getter named getDistanceUnit would have the same JVM signature as the override and the two would clash. I give the property accessors their own JvmName and keep the functions as the real overrides. Moving the overrides onto the properties would mean changing the interface and every implementation, which is a larger change than I need.

The currentLogFileName setter takes a String?, but setCurrentLogFileName takes a non-null value. I map null to an empty string. That is an edge case worth noting: clearing the property and reading it back gives "" rather than null. The getter still reads the preference with a null default, so a key that was never written stays null.

The getters that read string-valued settings all call preferences[key, null]. With a bare null as the default, the generic accessor probably cannot infer its value type, so the call is ambiguous or will not compile. Writing null as String? pins the type to String without changing what happens at runtime. I apply it to distance unit, camera angle, map type, waypoint priority mode, rerouting mode, and the ride tracking upload state.

The second problem is the parse results. getDistanceUnit already guards the result of parseFromSharedPref with ?: DistanceUnit.KILOMETER, and its comment describes a fallback that applies twice. That suggests the parse functions return a nullable value. The other getters return parseFromSharedPref(...) directly from functions declared non-null. I give each one the same fallback it already uses for a missing key: CameraAngleSetting.CLASSIC, MapType.DEFAULT, WaypointPriorityMode.KEEP, and ReroutingMode.SMART. That way an unparseable stored string behaves exactly like an absent one. getRideTrackingUploadState already returns a nullable type, so its parse result can pass through unchanged.

getAutoPause is declared Boolean? even though its body always ends in ?: true, so it can never be null. I narrow it to Boolean. Kotlin accepts a non-null return type on an override of a nullable one. I still need to check whether the interface declaration and any callers doing null checks or using !! should be tidied along with it. Other users of these properties, such as the tracking service's distance unit and the save-route screen, are changing as well. Their use of the manager still needs a look to make sure they compile against the new names.

Tests should pin down the defaults and fallbacks. A missing key should give KILOMETER, CLASSIC, DEFAULT, KEEP and SMART. An unrecognised stored string should give those same values. Auto pause should read true when unset. Writing the distanceUnit property should round-trip through getDistanceUnit. Setting currentLogFileName to null should read back as an empty string, while a fresh store reads null. A missing upload state should still return null.